On the customer service remark list, when loading the next page fails, whether from a network error or because the server returns a non-success code, the stored page number has already moved forward. The next load-more then skips a page. A failed load-more should leave the page position where it was, so retrying fetches the missed page.

The remark fragment keeps the current page in `params` under "page". Going by the symptom, a bottom swipe probably bumps that value before the request goes out, and nothing undoes it when the request fails. Both failure paths currently only stop the refresh spinner and set the empty view: `onError` shows a net error, and the non-"1000" response branch shows an API error. The page counter stays advanced, so a retry asks for the page after the one that never arrived. I still need to confirm where the increment happens.

I'll add a small helper that takes the direction and, for anything other than `TOP`, parses "page" and puts back one less. A top refresh presumably resets the page anyway, so it needs no rollback. I'll call the helper from `onError` and from the response handler whenever the code is not "1000". That is cleaner than only incrementing after success, which would mean restructuring the request setup. A test should check that a failed load-more followed by a retry requests the same page number again, and that a failed top refresh leaves the page unchanged.